Across the app's activities, view lookups are written with explicit casts, such as (TextView) findViewById(...), and inflated layouts are cast to (View). Since the generic findViewById, these casts are redundant. They clutter the code, trigger lint warnings, and hide the real type contract in noise. I want the redundant casts gone from the invoice screen and from the other screens that use the same pattern, including the receipt/payment, cheque receive and cash book report screens. Behaviour must stay exactly the same: same views, same listeners, same dialogs.

In ActivityInvoice, onCreate looks up txtTotal, txtSearch and lv with explicit casts. The action bar setup casts categorySpinner and partyBtn after calling mCustomView.findViewById. selectParty casts the result of getLayoutInflater().inflate to View, even though inflate already returns a View. It also casts the dialog's ListView and the filter EditText. Each of these fields and locals already has a declared type, so the compiler can infer the generic type parameter of findViewById from the assignment target. The casts add nothing.

The fix is purely mechanical: drop the cast and let type inference do the work. I could keep the casts and suppress the lint warning, or switch to view binding. Suppression just hides the noise. View binding would mean layout and build changes that go well beyond a cleanup. Removing the casts is the smallest change that leaves the same types in place.

One edge case matters. Inference only works when the target type is known. Every site here is a plain assignment to a typed field or local, such as txtTotal, txtSearch, lv, categorySpinner, partyBtn, textPartySearch, or the local ListView lv in selectParty, so each one compiles cleanly. If a lookup were chained directly into a method call without an assignment, I would have to keep a cast or add a type witness. I need to check for that in any other file I touch. If a layout id's actual widget type doesn't match the declared field, the old cast would fail at runtime. The generic version still fails at runtime, at the assignment. So behaviour on a mismatch doesn't change.

The same pattern appears in ReceiptPaymentActivity, ChequeReceiveActivity and CashBookReport: the onCreate field lookups, the inflated party_dialog view, its dialogPartyList ListView, and the dialogPartyFilterText EditText. I'll apply the identical cleanup there and in any other screens that still have these casts. The casts probably account for most of the references to the Button, TextView and EditText imports, so I need to check whether any import becomes unused before removing it. There is no behaviour to test beyond the build: the project should compile, and each screen should still open. The invoice total, the search filter and the party dialog should work as before.